The remote-config sync listener is written against unclear short-named types: c.b.b.b.h.c_2, h_2, e() and a() on the task, and a_2 for the remote config. It also logs through ActivitySwitchHelper. This makes it hard to read and keeps it out of step with the rest of the config code. It should use the standard Play Services task callback and Firebase Remote Config types, and log through the app's shared event-tracking helper. Behaviour must stay the same.

Today ConfigSyncListener implements c.b.b.b.h.c_2<Void> and overrides a(h_2<Void>). It checks task.e() to decide success, and on success calls a() on the a_2 config from RemoteConfigs.getRemoteConfig() if that config is not null. In every case it logs "Config" with "Success" or "Failed" through ActivitySwitchHelper.logEvent. The neighbouring code is moving to real names: RemoteConfigs now returns FirebaseRemoteConfig, ConfigActivator becomes an OnSuccessListener, and the ad code calls AppContextHolder.trackEvent. That leaves this listener on the old types and out of step with the rest.

I'll make it an OnCompleteListener<Void> with onComplete(Task<Void>), branch on isSuccessful(), and type the config as FirebaseRemoteConfig. I'll leave the remoteConfig.a() call alone, because ConfigActivator keeps it too and renaming it belongs elsewhere. OnSuccessListener won't do here: the failure branch still has to log "Failed". Whatever registers ConfigSyncListener.instance on the fetch task probably needs a look too, to make sure it uses addOnCompleteListener. A test should check that a successful task calls a() exactly once and logs "Success", and that a failed task or a null config doesn't throw and logs the right result.